The section comments in MainTest start with labels such as "J1-J5", "J22", "J6-J14", "J15" and "J16-J21". They point at some outside numbering that means nothing to someone reading the test file alone. The comments should just describe each group of tests in plain words, so that the file reads on its own and does not suggest a cross-reference that readers can't follow.

MainTest is split into groups by short comments: start, ads, tools, side menu and back; the form procedures through ModuleMethods on the frame; the text tools; direct message; and the status saver. Each comment opens with a J-number or range. The tests under them, such as startShowsHomeAndLoadsAds, formProceduresThroughTheFrame, convertDrawsTheTextWithTheEmoji, directMessageOpensTheChat and statusesFilterByKindAndWrapBothWays, already name what they check. The J labels add nothing a reader can use, and they will drift if tests move between groups.

I will only drop the prefix from each of the five comments and keep the wording after it, capitalising the first word. I won't rewrite the descriptions or rearrange the tests, because the grouping itself is fine. Whether any other file or document still refers to these J-numbers still needs a look. Nothing runs differently, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.